The confetti burst in WelcomeView's showConfetti chains builder calls with unclear one-letter names such as a, h, l, m and p, plus imported types b_2 and c_2. It is impossible to tell which setting each call controls. It probably does not build against the published konfetti library either. I want the method written against the library's documented API, with exactly the same confetti behaviour as now.

Right now showConfetti takes the view from getKonfettiView(). It calls a() to start a particle system, then sets colours from getAnimationColors(), an angle range of 0.0 to 359.0, a speed range of 0f to 5f, 3000L for what looks like time to live, and true for what looks like fade-out. It then passes two shape constants and three size objects, each of size 6 with masses 20f, 40f and 60f. It finishes with an emitter strip from -50f to screen width plus 50f at y -50f, and a stream of 50 particles per second for 180000L. Because the names are unclear, I cannot check or safely change any of these values.

I'll map each call to its readable builder method and keep every argument unchanged. The calls become build, addColors, setDirection, setSpeed, setTimeToLive, setFadeOutEnabled, addShapes, addSizes, setPosition and streamFor, and the imports switch to the library's models package. The riskiest step is the shapes. I'm taking b_2.a_4 as Square and b_2.b as Circle from their order, and I still need to confirm that against the library. The same renaming is going on in other files, so the project has to compile as a whole. A test should at least check that showConfetti runs without throwing on a laid-out view. It is also worth comparing the animation visually before and after the change.